When a memo or group name contains characters such as &, =, + or %, the server receives the wrong value: the text is cut off or split into extra parameters. Each value must reach the server exactly as the user typed it, including Korean text and spaces.

Right now `open` rebuilds the URL with the multi-argument `URI` constructor, passing the raw query. That quotes only characters that are illegal in a URL. Separators like & and = stay as they are, so a memo containing "a&b=c" becomes extra parameters. The open question for + in a raw query is how the server decodes it. Quoting the whole query at this level can't work, because it can't tell a separator from a literal. Each value has to be encoded where the query is built, with `Const.Url.encode`. But if `open` still runs the query through `URI`, every % gets re-quoted to %25, and the value is double encoded.

So I keep the `URI` step for the path only and append `u.getQuery()` verbatim, adding "?" only when the query is not null. The memo and `userGrpNm` values in ActivityController get encoded. Other callers of HttpUtils probably build queries the same way and still need a look. So do values like `getUpDate()` and `DateUtil.getNowStr()`: if their format includes spaces, they will now go out raw. A test should check that &, +, %, spaces and Korean text in a memo arrive unchanged, with no %25 in the query, and that a path containing spaces is still quoted.